The view renderers in this UI library are loosely typed. Subclasses pass untyped or partly typed generic arguments to base classes such as FixedWidthRenderer. Their createViewHolder overrides return a plain RecyclerView.ViewHolder. This forces casts in rebind logic and hides mismatches between data and holder types. TextInputViewRendererType3 should declare its data type and return a holder typed to ZInputTextDataType3, matching the rest of the renderers.

Right now TextInputViewRendererType3 extends FixedWidthRenderer with no type argument, passing only ZInputTextDataType3::class.java. Its createViewHolder returns RecyclerView.ViewHolder, even though it builds a DelegatingWindowAwareViewHolder around an InputTextSnippetView. The base classes are being reshaped so that FixedWidthRenderer takes the data type as its single parameter and expects a WindowAwareViewHolder of that data type. The old form probably no longer compiles against that base. Other renderers, such as ImageTextViewRendererV2Type9 and Type44, are moving to the same single-parameter form and dropping their holder-type argument.

So I parameterize the superclass with ZInputTextDataType3 and narrow createViewHolder's return type to WindowAwareViewHolder<ZInputTextDataType3>, importing WindowAwareViewHolder. I am not keeping a second holder type parameter, because the other FixedWidthRenderer users are dropping theirs. I still need to check that DelegatingWindowAwareViewHolder is generic in the data type, so the returned value fits without a cast. The main check is that the module compiles and that input text rows still bind and respond to the interaction callback.